Every link a page follows loads inside the in-app web view, even links to unrelated sites. A link on the page's own site should stay in the view, and a link elsewhere should open in the system browser. The DigiLocker flow must keep working inside the view.

Right now the page client's shouldOverrideUrlLoading loads any URL into the same view and returns true. Whatever the page links to ends up inside the bridge view, including third-party sites. I want to compare the link's scheme, host and port with the URL of the page currently in the view. On a match it loads in place. Otherwise it goes to the app's openUrl helper, which should hand it to the browser. A URL that fails to parse counts as not matching.

The DigiLocker steps move between its site and the app's callback inside this view, so when the root directory is "kycdigilocker" everything still loads in place. The method keeps returning true either way.

The test opens the security page and checks two things. A link on the site's base URL becomes the loaded URL. An outside link leaves the loaded URL unchanged and starts an ACTION_VIEW intent carrying that link. The test assumes the outside path uses ACTION_VIEW, so openUrl's behaviour still needs a look.